On the quiz screen, the zoomable media image is not fitted to the picture after it arrives. The attacher that makes it pinch-zoomable is set up without knowing the final image size, so scaling and zoom bounds can be off once the picture shows. The image should be fitted correctly as soon as it has loaded. The same problem affects the other detail screens that show zoomable images.

In QuizActivity, the code asks Picasso to load the media URL (the content-dir string plus name and type) into `img`, then wraps `img` in a `PhotoViewAttacher`. Picasso loads asynchronously, so the attacher is built when the drawable is probably not there yet. Nothing tells it to re-measure when Picasso later sets the bitmap. Its matrix and zoom limits are then based on the empty or stale state, and the image is not fitted when it appears. The old comment claims the picture becomes zoomable once Picasso fills it, but nothing in the code makes that happen.

My fix is to create `mAttacher` first and then pass Picasso a `Callback.EmptyCallback` whose `onSuccess` calls `mAttacher.update()`. I create the attacher first so that `mAttacher` is always set before the callback can run, even if Picasso fires it at once from its memory cache. EmptyCallback keeps an empty `onError`. On a failed load there is no picture to fit, so nothing happens. I also need the `Callback` import and a corrected comment. TappaDetailActivity and TerzoLivelloActivity need the same ordering and callback. In TerzoLivelloActivity, one callback can serve both the local-file branch and the remote branch. A test should check that after a load succeeds, the image shows fitted and can be zoomed, including when the image comes from the cache.